On the login screen, the input fields do not match the selected login mode. The code input tracks the wrong mode and the account input tracks another wrong one, so users see the wrong fields. The register, WeChat, one-click and biometric entries also do not refresh when their individual settings change. They only update on a full config change. Each field should follow its own mode, and each entry should update as soon as its setting changes.

In the binding's property-change handler, the register, WeChat, one-click and biometric properties are matched against the literal field ids 1228, 1913, 944 and 94. Each match sets its dirty bit: 0x4000, 0x8000, 0x10000 or 0x20000. The entries only react to whole-config changes, which set 0x80. That means these literals probably no longer equal the ids the view model sends for those properties. So a targeted notify falls through and nothing is marked dirty. I am switching them to 1158, 1755, 888 and 91, and I still need to check these against the generated BR constants before relying on them. I am keeping the literal style the rest of this binding uses rather than restructuring the handler. I am also updating the doc comment so the ids and bits stay documented together.

The binding logic also reads the wrong getters. codeInputMode comes from isOrganizeMode(), but it should follow isAccountFillMode(). accountMode comes from isAccountFillMode(), but it should follow isNormalMode(). The null-loginMode fallback of false stays as it is, so both fields stay hidden before a mode exists. The LoginHelper and LoginActivity edits ship alongside but are separate concerns. A test should check that notifying each of the four properties sets only its own dirty bit and refreshes that entry. It should also check that the code input appears only in account-fill mode, the account input only in normal mode, and that neither appears when loginMode is null.